The downloaded-videos screen test claims to check that each file is listed with its thumbnail, but it only confirms that the decodable file's row ends up with the cropped scale type. That passes even if no frame is ever drawn into the view, because the scale type alone says nothing about the image. The test should prove that the real frame from the decodable file reaches the row's image view. The failing file should still fall back to the centered placeholder. Without this, a broken thumbnail load could go unnoticed while the test stays green.

Today the test writes an 8 by 6 RGB image as a PNG into a.mp4 and leaves b.mp4 undecodable. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops once the loaded view's scale type is CENTER_CROP and the failed view's is CENTER_INSIDE, and asserts only those two scale types. The weak point is that CENTER_CROP may well be set on the loaded view before or without a bitmap arriving. Probably the layout or the binding sets it up front. So the wait can end early, and the test never looks at the drawable. A default BufferedImage is also all black, so there is nothing distinctive to check even if I did look.

I want the frame to be recognizable. I'll fill the BufferedImage with java.awt.Color.RED through its Graphics before writing it. The check then becomes whether the view holds a BitmapDrawable whose pixel at (0, 0) equals android's Color.RED. A small static helper, isRed, keeps the loop condition and the final assertion readable. Checking only that the drawable is non-null, as the video list test does, would be weaker. A placeholder or error drawable would satisfy it, and a specific pixel color rules that out. The class already runs under GraphicsMode, judging by the existing import, so real bitmap pixels should be available to read.

The loop now waits until the loaded view is red and the failed view is CENTER_INSIDE, still within the same 100 tries. After it I'll assert isRed(loaded) explicitly, so a timeout fails with a clear cause rather than passing silently. I'll keep the CENTER_CROP and CENTER_INSIDE assertions, since the scale types still matter. Edge cases: the drawable might not be a BitmapDrawable, for example a transition drawable during a crossfade. The instanceof guard then returns false, and the loop simply keeps waiting rather than throwing. Scaling could in principle blend edge pixels, but a solid fill keeps pixel (0, 0) red at any size.

Nothing in production code needs to change for this file. The admin list test is being tightened the same way, with red frames, and the video list test with a drawable check, so the three stay consistent. I'll add imports for android Color, BitmapDrawable and java.awt.Graphics, and fully qualify the AWT color so it does not clash with android's Color.